Response observers in the activities branch on the raw status numbers 1, 2 and 3, and a comment is needed to explain what each one means. That is hard to read, and it drifts easily from what the request library really emits. The branches should say loading, success and error by name.

Right now the contact activity's observer on contactDataResponse switches on it.status against the literals 1, 2 and 3. Only the comment above the switch says these mean loading, success and error. The same pattern repeats in the profile, vehicle, notification settings and complete-account screens. The request library (com.murgupluoglu.request) already exposes a RESPONSE holder for these states. So instead of adding our own constants or an enum in the app, I'll import RESPONSE and match on RESPONSE.LOADING, RESPONSE.SUCCESS and RESPONSE.ERROR. That keeps one source of truth for what the values mean.

Each branch body stays the same. The contact activity's loading branch still disables sendButton, success still re-enables it and shows the dialog, and error still re-enables it and calls ErrorHandler.handle. I should still check that the library's values really are 1, 2 and 3, or the switch will quietly stop matching. Since these are probably plain Int constants and not an enum, the `when` is not exhaustive, and an unknown status still falls through and does nothing. The other observers need the same import and switch. A test should push each status into the LiveData and assert that the button is enabled or disabled as expected.